The file copy, zip and unzip routines in FileManager leak streams when something goes wrong partway through. They also report failures misleadingly. A copy or zip that throws leaves its input and output streams open. A failed write while unzipping a single file still notifies the tracker as if it had succeeded. Extracting an archive fails for any entry whose parent folder was not created by an earlier directory entry. Streams should always be released, failed writes should not be reported as progress, and archives should extract even when they list no directory entries.

In copyFile the input and output streams are declared inside the try block. The output stream is flushed and closed only on the success path. When openFileOutput or FileUtils.contentFromInputStream throws, the catch logs the error and returns false, and whichever streams were opened stay open. The input stream is not closed on any path I can rely on. zip has the same shape. origin and the ZipOutputStream out are locals inside the try, and the catch only prints the stack trace, so an exception mid-archive leaves the file handle behind fileTo open. The cause in both methods is simply where the variables are scoped. A finally block cannot reach them.

I'll hoist the declarations above the try, initialise them to null, and close them in a finally through IOUtilities.closeStream. The unzip code already uses that helper, so it keeps the file consistent. I could use try-with-resources instead, but the stream is opened conditionally in copyFile and reassigned per file in zip, so the existing helper style fits better. I still need to check that closeStream tolerates null and a stream that is already closed. copyFile closes outputStream explicitly on success, so the finally closes it a second time. In zip, closing out should also close the FileOutputStream it wraps. The only gap is if constructing the ZipOutputStream itself throws, which I don't expect in practice.

In the single-entry unzip method, the write is wrapped in a try whose catch only logs. The comment states openly that the tracker below is notified even after a failed write. That is wrong for any caller using the tracker to learn that a file is ready. On failure I'll close zis and return immediately. The existing finally still flushes and closes fos, so the output side is released before leaving. The tracker is then only told about writes that completed.

In the archive extraction loop, each entry becomes new File(dest, zEntry.getName()). Its parent exists only if a directory entry came first. Many archives contain only file entries with nested paths, so openFileOutput fails for them. Calling getParentFile().mkdirs() before opening the output fixes this, and mkdirs rather than mkdir covers deep nesting. The catch in that loop also just logs and then falls through to whatever follows for the entry, probably the tracker notification. Adding continue skips that for a failed entry. The finally still closes fos only and leaves zis open for the next getNextEntry, as its comment requires.

An edge case I'll leave alone: copyFile still calls mkdir on the destination parent, so it still needs existing ancestors. That is outside this task. The directory-entry branch of the extraction loop stays as it is.

Tests should pin down four things. After copyFile or zip throws, the underlying file handles are released; on most platforms, deleting or reopening the files shows this. A forced write failure in single-file unzip must not call the tracker. An archive holding only a nested file entry such as a/b/c.txt, with no directory entries, must extract correctly. When one entry fails to write, extraction must continue with later entries, and the tracker must not be notified for the failed one.